In the model classes that build request beans, the value returned by EncryptionHelper.getDate() is stored in a local called transType1. It is really the request timestamp. It gets appended to the transaction code to form the MD5 transKey, and the same value is passed to the bean constructor. The misleading name makes the signing step hard to read. The local should be named for what it holds, with no change in behaviour.

In Phone1Model, sendRandom and edit each call EncryptionHelper.getDate() and store the result in a long named transType1. They compute transKey as the MD5 of the code ("FSYZM" or "XGSJH") concatenated with that value, and pass the same value to SendYzmOnBean or PhoneOnBean. The name suggests a second transaction type, but the value is a timestamp. Its real job is to be the same value in both the key and the bean, which the name hides. Other models such as ZhuYeModel, CarpoolDetailModel and OneModel use the same pattern. ZhuYeModel already carries a comment saying the key is the code plus the timestamp.

I'm renaming the local to timestamp in every model that uses the pattern, rather than only adding comments. That keeps the code consistent and self-explanatory. Pulling the three lines into a shared helper would be a larger refactor, and it is out of scope for a pure rename. The arguments passed to the constructors and to md5 stay identical, so the JSON sent through OkHttp.post should not change. A test could fix the getDate value and check that the transKey and timestamp in the serialized bean match what the old code produced.